The scanner screen breaks when the activity is recreated, for example after rotation or after the process is restored. It stacks a second scanner fragment on top of the one the system already restored. In local-cart mode the swipe-up gesture can also end up with no fragment to call. After recreation the screen should keep exactly one scanner fragment, and swiping should keep working.

Right now ScannerActivity always calls createFragment() and adds the result to R.id.scanner_fragment, whatever the savedInstanceState. The FragmentManager restores fragments on its own after recreation, so the container ends up holding two scanner fragments. There is a second problem with mScannerScanGoFragment. The existing comment says createFragment assigns it in local-cart mode. On recreation that field starts out null, and onSwipeUp relies on it. Adding a fresh fragment does make the field non-null, but it points to a duplicate instead of the fragment the user sees.

I want to check the container with findFragmentById first. When it is empty, the activity creates and adds a fragment as it does today. When a restored fragment is there, I reuse it, and if it is a ScannerScanGoFragment I assign it to mScannerScanGoFragment. I prefer this to branching on savedInstanceState because it checks the actual container contents. The comment above the local-cart gesture setup needs to say the field covers both cases. A test should recreate the activity in local-cart mode and assert two things: the container holds one fragment, and a swipe up reaches that same fragment.